The audio player screen ignores the user's saved playlist order. It always starts in sequential mode even after the user has picked shuffle. Tapping the repeat indicator always acts as if repeat were off, so the user cannot cycle through repeat modes. Selecting the already-current track sends a stop request to the audio service instead of playing it. Each control should reflect and act on the real state.

In getPlaylistMode the local mode is set to SEQUENTIAL at the start. Because of that, the later null check never passes, and the playlist's own shuffleMode is never consulted. I want to read the "PLAYLIST_MODE" preference first and convert it with Playlist.ShuffleMode.valueOf. If nothing is saved, mode stays null and the existing fallback to playlist.shuffleMode takes over. Whoever writes that preference probably stores the enum name, but I should confirm that, because valueOf throws on an unknown string.

The repeat click handler has a similar problem: it hard-codes OFF before the switch, so every tap moves to ONE_TRACK. I'll start from playlist.repeatMode when the playlist and its mode are non-null, and otherwise default to OFF, so the switch actually advances from the current state.

Separately, when the tapped position is already the current item of the same playlist, the intent is built with getStopAction(). That should be getPlayAction(), since the intent is meant to start playback.

Tests should cover three things: a saved shuffle preference is honoured, with the playlist's mode used when nothing is saved; repeated taps on the repeat control cycle through the modes; and tapping the current track sends the play action.